Several fragments, including the post-paid wallet screen that stores the account JSON and access token, open their shared preferences with a bare `0` as the mode. That hides which file mode is meant. The mode should be stated by name so the intent is clear, with no change in behaviour.

When an account is saved, the code looks up the preferences file by a name from string resources and passes `0` as the mode. It then writes the access token and the serialized account under resource-defined keys and calls apply(). `Context.MODE_PRIVATE` has the value `0`, so using the named constant changes nothing at runtime. Existing stored data stays readable under the same file. I am also applying this to the same call in TransportCardProductsFragment, ValidateEmailFragment and ConfirmPurchaseFragment, so no bare literal is left behind.

I could move all these lookups into a shared helper, since every fragment repeats them. But the files use differently named resources (`preferences_name`, `preferencesName`, `prefsName`), and sorting that out is a separate job. This change stays a like-for-like swap. I still need to confirm that each file imports `android.content.Context`. A test should show that the token and account written here read back unchanged from the same preferences file.